Tapping a deeplink for a live class or a web page does nothing today. The router knows no screens at all, so every deeplink falls through as unknown. Deeplinks for scheduled, new or live Agora and MM sessions should open the live-class screen for that session, carrying the batch name. Deeplinks for Zoom meetings and plain web addresses should open the page in a browser. Notifications and batch links rely on this to take users where they were pointed.

The router's `screens` map is empty right now, so `buildIntent` finds no entry for any screen name and returns null. Every deeplink is therefore treated as naming a screen the app doesn't have. The fix is to fill the map. I'm keeping the existing shape, a string key mapped to a builder function of `(Context, DeeplinkModel) -> Intent`, rather than adding a `when` inside `buildIntent`, because that is the form the map already invites.

Two builders cover everything. The first, `liveClass`, serves the seven live-class keys: AGORA_SCHEDULED, AGORA_NEW, AGORA_LIVE, MM_LIVE, MM_LIVE_NEW, MM_SCHEDULED and MM_NEW_SCHEDULED. It starts `AgoraLiveClassesActivity` and passes along three things:
- `deeplink.screen` as the mode, so the activity can tell these variants apart;
- `paramList`, which names the session;
- `paramSeven`, the batch name.

The second, `webPage`, serves ZOOM_LIVE and WEB_URL. It builds an ACTION_VIEW intent on `paramOne`.

There are a few edge cases. If `paramOne` is null, `Uri.parse` will probably throw. I'm not adding a guard here, but the behaviour still needs a look. The live-class extras take whatever nulls the model holds, and the activity has to cope with them. I also need to check that `AgoraLiveClassesActivity` really exposes PARAM_MODE, PARAM_LIST and PARAM_BATCH_NAME, and that it is declared in the manifest.

Tests should pin down three things:
- each listed key gives an intent for the right component, with mode, list and batch-name extras taken from the model;
- ZOOM_LIVE and WEB_URL give ACTION_VIEW with `paramOne` as the data;
- an unlisted screen still gives null.